The deferred-recording cancel toast in DeferredAction no longer compiles. The content data accessor for the series title and the dictionary's placeholder-substitution method have been renamed elsewhere, and this code still calls the old names. The toast should keep showing the same series title and channel list.

When a deferred recording is cancelled, this block builds an ImmutableMap that pairs the "{SERIES_TITLE}" and "{CHANNEL_LIST}" placeholders with the series title and channelTitles. It passes the map to the dictionary together with R.string.dialog_deferred_recording_cancel_msg, then shows the result through ToastHelper with a LONG duration. The code still calls contentData.getSeriesTitle() and dictionary.getStringReplaced(...), and those methods now exist as getSeriesName() and formatWithReplacements(...). I'm only switching to the new names. The placeholder keys, the string resource and the toast call stay the same.

I'm assuming the renamed methods behave like the old ones: getSeriesName returns the same value, and formatWithReplacements takes a resource id and a map and replaces each key. I still need to check both signatures before relying on that. I should also search for other callers of the old names, though none of them are in this file. A test should confirm that the cancel toast text has the series name and channel list substituted and contains no leftover braces.